The SQL builder's tree walker, which turns a parsed query back into the builder's attribute table, spells its label strings out inline: "No function", "Condition", "Ascending" and "Descending". The attribute editor's combo boxes and the rest of the UI are meant to draw the same words from one shared place. While the walker keeps its own copies, any rewording or translation of those labels would quietly break matching. Parsed conditions would stop being told apart from shown attributes, and order values would no longer line up with the editor's choices. The walker should use the shared definitions so the two always agree.

Right now the walker hardcodes the labels it hands to the attribute table. In the assignment routine, a null group function becomes "No function" and an empty one becomes "Condition". An order of ASC or DESC is rewritten to "Ascending" or "Descending". The GROUP BY handling passes "No function" for each grouped attribute. The binary-expression code sets the group to "Condition" when both sides lack a group function inside WHERE. getHashkey then compares the group function against "Condition" to add the "_Condition" suffix. Those same words are also the items of the editor's order and function combo boxes, so today they match only because the literals happen to be identical in both places.

The rest of the builder is moving these UI strings into BOSqlBuilderConstants. That covers the order and function combo items, the popup labels, the join types and the query types. The fix here is to use the same constants: QUERYGROUP_NO, QUERYGROUP_CONDITION, ORDER_ASCENDING and ORDER_DESCENDING. I could add private constants to the walker instead, but that still leaves two sources of truth. I could also compare with equalsIgnoreCase or against an enum, but that would change how values flow into the table model, which stores plain strings.

The input tokens stay as they are. The "ASC" and "DESC" checks are about SQL syntax, not display text, and so is the empty-string sentinel that marks a WHERE condition. The "_Condition" suffix in the hash key is an internal key fragment, not a label, so it can stay literal. What matters is that the value written as the group function and the value getHashkey tests against come from the same constant. Then a change to the condition label can't split the key logic. I should check that each constant's value equals the old literal, so that saved or displayed state behaves the same. I also need to grep for other spots in the walker or elsewhere that still compare against "No function" or "Condition" by hand.

A test should parse a query with a WHERE condition, a GROUP BY and ORDER BY ASC/DESC. It should then assert that the resulting table rows carry exactly the editor's combo values. It should also check that a column appearing both in SELECT and in WHERE produces two distinct hash keys.